When a payment fails, the payment page currently logs the failure and also pops a toast showing the raw failure reason. That message is not meant for users. On failure the page should only log the reason and stay open. On success it should keep showing its toast and closing.

Right now, when payEffect is a ClosePageAndShowToast and result2.isPaySucceed() is false, the handler builds "pay failed, reason = " plus getMsg(), logs it through AppLogger, and then, if getMsg() is non-null, calls ToastUtils.showToastText with that message. So the raw failure reason reaches the user on top of the log line. The fix is to drop that toast from the failure branch and keep the log. I'll also rewrite the comment so it says failure only logs and leaves the page open. The success branch stays as it is.

I could instead filter or map the message before toasting it. But the goal is for the failure branch to show no toast at all, so removing the call is simpler. Any user-facing failure feedback would probably come from elsewhere, and the other changed files still need a look for that. A test should check that a failed result produces the log line, shows no toast and does not finish the activity. It should also check that a successful result still shows the toast and closes the activity.